The document view class has picked up several readability problems that make it harder to maintain. The file-menu "new" action is held in an untyped variable and cast back later. Some local and parameter names are misleading: a mouse event named "gtd", a cell anchor named "range", bounds named "macroBounds", a lone comment menu item named "commentItem1". The object popup is opened with a bare number. One call carries a redundant null cast that forces an otherwise unused import. I want this tidied up with no change in behaviour, so the code says what it means.

Right now the file menu setup keeps NewAction.INSTANCE in a variable declared as Object. In hybrid mode it may swap that for the NewDocumentAction instance, then casts to CalcAction when calling MenuFactory.createMenuItem. The cast only exists because the declared type is too loose. If I declare the variable as CalcAction, the cast can go and the compiler checks the assignment up front. I need to confirm that both NewAction.INSTANCE and whatever the hybrid branch assigns are CalcAction instances. The existing cast already implies that at runtime, but the hybrid assignment has to compile against the new declared type, so that branch still needs a look.

In onMouseClick the DrawingMouseEvent parameter is called "gtd". The name is unclear and tells the reader nothing, so I'll call it "event". The popup call passes the literal 9 to showMenu. The surrounding comment says this popup is for selected shapes, so I'll use CellPopupMenus.OBJECT_MENU. The behaviour only stays the same if that constant's value is 9 and CellPopupMenus is reachable from this file, so both need checking. That is the one spot where a careless rename could change behaviour.

The snapshot method builds a zero-size CellAnchor on the active cell and names it "range", which suggests a CellRange. "anchor" matches the type. "macroBounds" has nothing to do with macros; it is just the cell-derived rectangle whose width and height are overwritten with the off-screen size. Calling it "bounds" is enough. In the edit menu, "commentItem1" has a numeric suffix even though there is no second comment item nearby, so "commentItem" reads better. All of these are pure renames of locals, with no visibility beyond their methods.

In getDrawingHandler, the temporary drawingComp is assigned and used once, so I'll inline getDrawingComponent() into setDrawingComponent. The call order stays the same because nothing runs between the two calls.

The dispose path calls cellEditorHandler.setShapeEditor((ShapeEditor) null). The cast only matters if setShapeEditor is overloaded with another reference parameter type, because then a bare null would be ambiguous. I'll drop the cast and the ShapeEditor import, which then has no other use in this file. Before that I must check the handler's method signatures. If an overload exists, the bare null either won't compile or could pick a different method, and in that case the cast has to stay. Compilation will tell me. I'll also grep the file to make sure ShapeEditor isn't referenced anywhere else before removing the import.

Nothing outside this file should need changing; the renames are all local and no public signature moves. There is no new behaviour to test. The useful checks are that the file menu's first item is still the hybrid-appropriate new action in both modes, and that right-clicking with shapes selected still opens the object popup. A quick assertion that CellPopupMenus.OBJECT_MENU equals 9 would pin the constant substitution, and the existing menu-construction tests, if any, should pass unchanged.